The image list's remove dialog and the plan picker in the shared adapter click listener are broken. Tapping Cancel on the "remove image" dialog should just close it, but it does not reliably do so. The listener also no longer matches the adapters and helpers it depends on. The plan picker should leave exactly one plan selected and redraw the list. The remove dialog should close on Cancel, and on Confirm should remove the image and close. The code should build against the project's standard Kotlin runtime helpers and the adapters' current public accessors.

The listener switches on an action value. For action 0 it treats its adapter and holder as a PlanAdapter and PlanViewHolder, clears every plan's selected flag, and marks the plan at the holder's position. It reaches into planAdapter.plans directly and calls two unclear short methods, c() and e(), for the position and the refresh. Any other action builds a RemoveImageAction and inflates RemoveDialogBinding into a dialog sized to 90% of the screen width. It then wires Cancel to a DialogClickListener with kind 4 and Confirm to a DialogActionClickListener. The null checks come from an Intrinsics class in an unclear mc package.

The Cancel wiring is the real fault. In DialogClickListener, only kinds 0 and 1 dismiss the dialog. Every other kind, 4 included, falls into the default branch, which casts the target to SettingsFragment. A Dialog target would fail that cast, so Cancel has to pass 1, which plainly means "dismiss $dialog". For Confirm, the sibling listeners now go through MultiActionClickListener3, which takes an action id, the removal action and the dialog. I probably want that same shape here, but I still need to check that its kind 1 runs the action and then dismisses.

The rest is alignment with the rest of the code. Intrinsics should come from kotlin.jvm.internal, as it now does in the neighbouring listeners. The plan branch should use getPlans(), getAdapterPosition() and notifyDataSetChanged(). Those say what happens: a full redraw is right here, because every item's selection may change. notifyItemChanged would only refresh the clicked row and leave the previously selected one stale. RemoveImageAction is an inner class of ImageViewHolder, so it needs the qualified imageViewHolder.new form instead of static-style construction. The static read of ImageViewHolder.viewType is unused and goes, matching ColorSelectListener. Other references to the old mc helpers and the old adapter fields elsewhere still need a sweep.

Tests should pin down three things. After a plan click, exactly one plan is selected, the clicked one, and the adapter is told its data changed. Cancel dismisses the dialog without running the removal. Confirm runs the removal and closes the dialog.